The analytics connector's registration and factory code uses misleading names. getInstance takes an AppConfig but calls the parameter firebaseApp. The registration path stores its value in a local called item, while the nearby comment calls it an entry. Anyone reading the data-collection logic has to translate names in their head. I want names that match their types and comments, with behaviour left exactly as it is.

Today, registration returns null when the type is non-empty and the listeners map already holds a non-null value for it. Otherwise it builds a d for "fiam" or an f_2 for "clx". Any other type leaves the local null, so nothing is stored and null comes back. A built value is put into listeners and a new UnregisterHandle is returned. getInstance null-checks the config, context, settings and application context. It applies the settings and writes "dataCollectionDefaultEnabled" into the bundle only when the config reports hasDataCollectionSetting. The names firebaseApp and item are the only problem: the first suggests a type the method doesn't take, and the second disagrees with the comment's "entry".

I'm renaming the parameter to appConfig and the local to entry rather than adding explanatory comments, because the name is what people read. Renaming a Java parameter doesn't touch callers, so the public signature stays compatible. The class names d and f_2 are also unclear, but renaming them reaches beyond this file, so I'm leaving them for now. This belongs to a wider naming cleanup; the collections test rename is part of it. For tests, the useful pins are that an unrecognised type returns null and stores nothing, and that the bundle carries the flag only when an explicit setting exists. Both should pass unchanged.